In the album edit screen's save path, the update request and its scheduler sit in locals named `d` and `b`, which say nothing about what they hold. They should carry descriptive names, so the save flow reads clearly for anyone maintaining it, with no change in behaviour.

In MyAlbumEditFragment the save path builds the single returned by `updateMyAlbum` on the repository's `ApiService` target and subscribes it on the io scheduler. It keeps that in `d` and the Android main-thread scheduler in `b`, then observes on `b` and subscribes an `AlbumSaveObserver`. These one-letter names hide that one is the pending update request and the other is the main thread. Other screens are getting the same cleanup, for example `str` becoming `email` in JoinFragment01 and `z` becoming `fullscreen` or `casting` in FullscreenVideoPlayerActivity.

I'll rename `d` to `request` and `b` to `mainThread`. I'm keeping both locals rather than inlining the chain, because the separate steps stay readable and the edit stays a pure rename. The call arguments, scheduler choices, observer construction and the assignment to `this.observer` all stay as they are. No test should see any difference. I'll run a quick compile and an album save on a device to confirm that nothing shifted.